The hand-written serializers, starting with the queue data one, clutter their element reads and writes with casts. The encoder is already typed as a composite encoder, and each decoded element should already come back as the right type. These casts hide real type mismatches and make the code harder to read. I want them gone, with encoding and decoding behaving exactly as before.

In QueueDataSerializer, deserialize reads element 0 through decodeSerializableElement with PlaylistPanelContentSerializer.INSTANCE, passing the current content as the previous value, and then casts the result to PlaylistPanelRenderer.Content. serialize gets compositeEncoder from encoder.beginStructure, declares it as CompositeEncoder, and then casts it to CompositeEncoder again before encodeSerializableElement. That second cast does nothing. The first should be unnecessary because decodeSerializableElement is generic over the deserialization strategy. It only compiles without the cast if PlaylistPanelContentSerializer is declared with its concrete type argument rather than as a raw type, so I still need to check how that serializer is declared. The same pattern appears in the config, transcript, player and overlay serializers, so I am dropping the casts there too. Any serializer whose INSTANCE turns out to be raw has to be fixed first.

Behaviour must not change. A repeated "content" key still passes the previous value back in, the last value read is kept, and mask bit 0 is still set. A test should round-trip QueueData and check that a duplicated content key decodes to the last value.